The edit-clinic screen and its view model work with model types whose names say nothing about what they hold. A clinic is typed as a "reading", and its id is read through a getter called "count". A day's booked hours are typed as a "snapshot", with the hours behind a getter called "ids". Anyone reading or changing the scheduling code has to translate these names in their head, and it is easy to pass the wrong value. I want the clinic and day-schedule models, and their accessors, named for what they are, with no change in behaviour.

The view model holds the current clinic as a `Reading`. Every call to the repository (`loadSchedule`, `submitReviewById`, `getAppointment`) passes `clinic.getCount()` as the clinic id. Per-day slot data comes back as `List<Snapshot>`. `applyClinicSlots` feeds `getTimestamp()` and `getIds()` into `putSlots`, and `buildBookedSlots` turns `bookedSlots` back into `Snapshot` objects through `setTimestamp` and `setIds`. The logic is sound. The vocabulary is the problem: "count" is really the id, and "ids" are really the booked hour slots for a day. The Javadoc on `fetchDaySlots` even has to explain that the count is used as the id.

I will rename the models at their source. `Reading` becomes `Clinic`, with `getId()` in place of `getCount()`. `Snapshot` becomes `DaySchedule`, with `getHours()`/`setHours()` in place of `getIds()`/`setIds()`. I could leave the model names alone and only rename locals in this view model, or add a thin wrapper type for the screen. Either way the confusing names would survive in the repositories and the fragment, and a wrapper would need copying in both directions. The codebase already relies on explanatory comments to paper over names like this, and I don't want to add more of that. A straight rename keeps one type per concept and costs nothing at runtime.

The rename reaches past this file. `DoctorRepository` needs new signatures: `loadSchedule` returns `Single<List<DaySchedule>>`, and `submitReviewById` and `getAppointment` return `Single<Clinic>`. `ClinicRepository` needs its `getClinicEdits`, `getClinic`, `updateClinic`, `createClinic` and `toClinic` signatures and their Javadoc updated. `EditClinicFragment` needs `newInstance`, `handleCreateResult` and the places where it reads the parcelable argument and `viewModel.getClinic()`. Other model classes in the same package are also being renamed to clearer names, so the imports in `DoctorRepository` change together. In this view model, the LiveData fields, their getters, the `onClinic*` callbacks and `setClinic`/`getClinic` all take the new types. The `never()` fallback in `fetchDaySlots` needs its type argument updated too.

The edge cases are about wire and storage formats, not logic. Renaming the getters must not change the JSON field names the API sends or expects. I still need to check how the model fields are serialized: if the field names drive the JSON keys directly, the renamed fields need explicit serialized names that keep the old keys. The clinic is also passed between screens as a parcelable under the key "vn.solvonix.doctor.clinic". The key stays the same, but the parcel read/write order inside the model must not shift during the rename. The `bookedSlots` keys remain start-of-day timestamps in seconds, and renaming the list to "hours" does not change the values it carries.

The Javadoc on `fetchDaySlots` still says the clinic's "count" is used as the id. It needs a look so it matches the new accessor, because that sentence is exactly the kind of translation this rename is meant to remove.

Tests should fix the behaviour so the rename is provably neutral. With a clinic set, selecting a date should call `loadSchedule` with the clinic's id and that date's timestamp. A loaded day schedule should populate `bookedSlots` with its hours under its timestamp. Saving should send `submitReviewById` a list whose entries carry the same timestamps and hours as `bookedSlots`, in insertion order. A round-trip test on the clinic parcelable and on JSON deserialization of a day schedule would catch any accidental change in field names or parcel order.